There is no way to reach the standard scan result page through the router. Callers that route by name to show a scanned code and its meaning get nothing. The page should open by route name with its "data" argument, show the code and message, and close properly.

Today TorlanixRouter's registration block maps route names to activity and fragment class names. The last entries are the MelnoLor popup and web fragment, and there is no entry for the scan result page. The new ScanResultActivity and the routingScanResultActivity constant in RoutingNames do nothing until the name is bound to the class. Without that binding, route(RoutingNames.routingScanResultActivity) has nothing to resolve. The fix is one more register call with RouteType.ACTIVITY and the fully qualified name "com.torlanix.scan.ScanResultActivity", in the same style as the existing entries.

I register the class by its string name, not by a class reference, to match the rest of the block. A typo in that string would fail only at runtime. The activity expects a Serializable ScanResultData under "data" and casts it without a check. Navigating without it probably crashes, so callers must always set that argument. The test should route by name, pass the argument, and launch the started intent. It should then assert that the code and message text appear and that tapping the "close" control finishes the page.